When the SOAP service answers with a failure code or fails outright, several screens do not handle it gracefully. Code around the calls assumes a well-formed success result: a missing result object or an HTTP error can surface as an exception, and a non-success code may leave the user with no feedback. We want these screens to survive failure replies and tell the user what went wrong. The test helper should also let tests point the app at a server that returns a chosen failure result or an HTTP 500, so each of these paths can be checked.

TestServer already starts the per-sandbox ApiServer and sets SoapParser.BASE_URL_SETTING to its port, so tests always get a working backend. Nothing lets a test make the backend misbehave. Meanwhile presenters such as GetRecepientPresenterImpl, ChooseMessagePresenterImpl and the source-name task in ChooseFavVideoActivity cast soapResponse.getProperty(...) straight to SoapObject in doInBackground with no try. A transport error or an unexpected body therefore throws on the background thread. I am wrapping those calls in try/catch and adding toasts for a non-success code or an unparsable one. To prove those branches work, tests need a server whose replies they control.

Changing ApiServer per test would be heavy, and it is shared by the sandbox. Instead I add a static answer(String result) that starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, and repoints BASE_URL_SETTING at it. The handler takes the SOAP method name from the last path segment and wraps the given content in a matching methodResponse and methodResult envelope. This means one helper covers every method. A null result changes the status to 500 so tests can exercise transport failure. The body is still written either way, with "null" inside it. I need to check that SoapParser really builds its URL from the setting so that the method name ends up in the path. Setting the property again in start() restores the normal server for later tests.

Tests should pin down a few things. A failure code shows the response string as a toast. A garbage code shows R.string.server_error. A 500 does not crash and leaves the user on the screen.